The follow-player tick handler casts its world argument to Object and does an instanceof check against the server world type before doing anything. The callback is registered on a server-side world tick event, so the guard and its cast look unnecessary. The handler should use the world it is given directly.

Right now the END_WORLD_TICK callback receives `world`, casts it to Object, and pattern-matches it as a class_3218 into `serverWorld`. If the match fails it returns early, and after that it calls `method_14190` on `serverWorld` to look up the bound horse by `boundHorseUuid`. The `(Object)` cast suggests the compiler already knows the parameter's type. That would make the runtime check redundant and a little confusing, since it hints the event could hand over a client world.

I will name the lambda parameter `serverWorld` and drop the instanceof line. The rest of the body keeps working unchanged, because it already refers to `serverWorld`. Once that check is gone, the class_3218 import is unused, so it goes too. I should confirm in the project that this event's callback parameter really is the server world type, which the cast probably points to. A test should show the horse still follows the binder when following is active, and that the handler still returns early when `followActive` is false or either UUID is null.